The accessors on the user profile and service context are badly named. The getter for billing usage data is called getHemPlan, the one for daily weather intervals is getHemStatus, and many others have names like getPhone, lookupValue, getTermsInfo and isSelected that do not describe what they return. Anyone reading the usage screens and presenters is misled about what data they are handling. Every accessor should be named after the thing it returns, and every caller, including the daily usage fragment, should read the same data as it does today.

The daily usage fragment reads billing usage through serviceContext.getHemPlan() in four places: the view setup, setupMonthlyData, and twice in loadWeatherMarker. It reads weather through serviceContext.getHemStatus() when it updates the hourly selection. In ServiceContextImpl, getHemPlan simply returns the hemBillingUsage field. The name suggests a rate plan, and getHemStatus returns a HemDailyWeatherIntervals, which is weather data, not a status. The same mismatch runs through the UserProfile interface. getPhone returns fiServAccountOID, getTermsInfo returns payment accounts, and isSelected actually checks whether a session token is present. The comments there also mention setters by names such as showPaymentAccounts and showName that do not match what they do.

I am renaming each accessor after its field or type in the UserProfile interface and in ServiceContextImpl, and renaming the setters the same way. For example, showHemLink becomes setHemBillingUsage. Then I update the callers. A deprecated alias per method would keep old callers compiling, but it would leave both names alive indefinitely and keep the confusion in place. I would rather let the compiler find every call site. Since every method keeps its parameters and return type, a missed caller fails to compile instead of silently breaking at runtime, except that the old name getPaymentAccounts is reused for what getTermsInfo returned, so a missed caller of the old getPaymentAccounts can still compile. In this fragment the only calls are the five described above, and nothing else in it changes. BillingUsagePresenter and probably other presenters and fragments need the same updates, and I still need to search the project for string-based or reflective uses, which the compiler would not catch.

Behaviour should not change at all, including the null check on the weather intervals before the loop. A test should check that getHemBillingUsage returns whatever setHemBillingUsage stored. It should also check that getHemDailyWeatherIntervals can return null and the fragment then skips the weather update. Finally, loadWeatherMarker should still pick the billing cycles that match the meter number.